In the setword activity, JSON handling and the image-loader lookup are written as calls like b.a.a.a_2.k, b.a.a.a_2.r, b.a.a.a_2.i, b.a.a.b_2 and b.c.a.b.d.k(). Nobody can tell what these calls do without digging. The sibling photo activities are being moved to readable library names, and this class should match them. Every call should name what it does, such as parsing a JSON array, serializing a list, or getting the image loader singleton. Behaviour must stay exactly the same.

Right now setword does four things through names whose meaning is unclear. The handler setup calls b.c.a.b.d.k() and throws away the result. Judging by the other activities, where d.k() becomes ImageLoader.getInstance(), this is the image loader singleton. The font lookup turns the response string aa into a list of bottombean3 with b.a.a.a_2.k. The word list wordnum is turned into a string with b.a.a.a_2.r before it goes into the "words" param. The result handler parses res into a b.a.a.b_2 array with b.a.a.a_2.i, then re-parses each element's toString() into a list of imgbean with k again. These map onto fastjson: JSON.parseArray with a class, JSON.toJSONString, JSON.parseArray returning a JSONArray, and the JSONArray type itself.

I'm using fully qualified names instead of new imports. That keeps the edit to the call sites and avoids touching the import block, and photoshowlocal already mixes both styles. I keep the bare getInstance() call, because creating the singleton there may matter to later code. I don't add null handling: the existing empty check on fontList stays. If parseArray(res) returns null, the loop over js fails just as it does today, and I'm not changing that here. Other activities still need the same renaming and should be checked for leftover single-letter calls. A test should check that a known words payload serializes to the same string as before, and that a nested response array parses into the same per-group imgbean sizes in listtt.